The 措施项目, 其他项目, 管理费用 and 分部分项 screens reached from 首页's quick buttons do not show their date-range buttons correctly. The layout they share holds a range row for each of the four screens, and probably none of them is visible, so the user cannot pick a period such as 今日. Each screen should show its own row of range buttons, and only that row, so the period filter works and no duplicate rows appear.

All four fragments inflate a layout that holds four range rows, one per screen. In onCreateView each fragment hides its navigation, registers with EventBus, sets its title and sets up the list, but none of them touches its range views. So the screen depends on the layout's default visibility, which probably leaves the rows hidden. I plan to have each fragment make its own five views (mRtn1 to mRtn5) VISIBLE at that point, with a comment saying why. The other option is to split the shared layout into four, which would be a much larger change. This fix only works if the other screens' rows stay hidden by default, so I need to check the layout's default visibility before relying on it.

In HomeJobsTest, the quick-button loop already opens each screen in turn. I'll extend it to check that "今日" appears exactly once among the screen's texts, which catches both a missing row and a duplicated one. It will also check that the screen's own range view, found by id, isShown. The ids differ per screen: rbtn_today, rtn1 and fragment_branch_work_today. 其他项目 and 管理费用 both use rtn1, so that lookup can't tell their rows apart, and the "今日" count has to do that work. The count is only meaningful if Launcher.texts collects visible text alone, and I still need to confirm that. The doc comment should state the new expectation.